The cover blur radius is hard-coded as 10 in each application view holder, and the V1 highlight delay is a bare 200 ms. Tuning either one means hunting through several classes. Both values should live in one shared place so every card stays consistent.

In ApplicationViewHolderV2, installed apps load their cover through Picasso with a BlurTransformation built with a literal radius of 10. ApplicationViewHolderV1 repeats that same literal when it loads into m_target. V1 also resets its item background after a postDelayed of 200. If someone changes one copy and misses the other, the two layouts blur differently. So I want the radius to come from a single constant, GraphicsManager.BLUR_RADIUS, which fits the graphics code. The delay will move to LibraryDefines as TIME_PUSH_DISPLAY_MS.

I have to make sure BLUR_RADIUS is defined as 10 so the current rendering doesn't change. The V2 comment still says "radius 10", so it stays accurate only as long as the value does. It would be better to reword it to point at the constant. Other callers of BlurTransformation probably still need a look too. There isn't much logic to test. A simple check that BLUR_RADIUS equals 10 and the delay equals 200 would pin the current behaviour.